The methods in SampleHelperOne have names like TalnoTix, CallsCookiesNanograms, DraviZa and QuasaNex that say nothing about what they do. The same meaningless names are reused across the other helper classes for unrelated behaviour, so a name tells a reader nothing, and one name can mean a date getter in one class and an exception wrapper in another. Each method should have a name that describes its behaviour, following one scheme shared with the other helpers, so the code can be read and searched. Behaviour and signatures must stay exactly as they are.

The class holds a handful of small, repeated behaviours under unrelated names. TalnoTix is a public static method that prints "Hello" and never reads its String[] argument. CallsCookiesNanograms, GroupShadingTransitions and PathsLargestObstruction each return a new Date. ClickColorsUnderlying, DraviZa, VividRenameResistance, QuasaNex and YetOxygenInequality throw an Exception with message "Failed" inside a try block and, according to their comments, rethrow it as a RuntimeException with the checked one as its cause. ColorJabberWheelchair, FarAlignedConditional, SpeedBannerHorizontal and WelshTrimmedSubscriber save System.currentTimeMillis() and compare fresh clock reads against it. HourFittingDecompressed and AlreVio run an empty loop ten times. None of these names hints at any of this, and the sibling helper classes reuse the same names for different behaviours.

I am naming each method by what it does and adding an ordinal where the class has several copies: sayHelloFirst, currentDateOne through currentDateThree, rethrowAsRuntime1 through rethrowAsRuntime5, compareClockOne through compareClockFour, and countToTen and countToTenAgain. I am using the same families the other helper classes are moving to, including their mix of spelled-out and numeric suffixes, so that each name means the same kind of thing everywhere. The duplicates look like candidates for merging, but merging would change the class's shape and any callers. This task is only about naming, so I leave the bodies, comments, return types, modifiers and parameter lists alone.

Inside this file I need to check that no two renamed methods end up with the same signature. The ordinals ensure that. The static sayHelloFirst(String[]) does not clash with anything here. Most methods are package-private, so callers are probably in the same package, but every reference to an old name still needs a look across the project, including any reflection or string lookups. Javadoc that refers to a method by name should also be checked.

A test should use reflection to confirm that each new name exists with the same signature as before and that the old names are gone. It should also check that behaviour is unchanged. sayHelloFirst prints "Hello". Each currentDate method returns a distinct Date object per call. Each rethrowAsRuntime method throws a RuntimeException whose cause is a checked Exception with message "Failed". countToTen and countToTenAgain return with no observable effect.